The diesel K-line test only checks the max and min value labels on the detail screen. It never checks that the price chart itself is drawn. A chart that renders blank or garbled would still pass. The test should also confirm that the chart view paints its line in the expected colour at the expected place and leaves the rest empty. That way a broken rendering path gets caught.

Today dieselRowOpensDieselsKLine opens the market list and taps the diesel row. It waits until k_maxvalue has text, then asserts "7.3" and "6.9" for max and min. It stops there, so nothing verifies that the machart view draws anything. Under Robolectric's default graphics mode, drawing to a Canvas does not produce real pixels, so a pixel check would be meaningless without switching modes. I only need that for this one test, so I'll annotate it with GraphicsMode NATIVE rather than the whole class. That keeps the other tests on the cheaper default.

For the check itself, I'll lay machart out at a small fixed size of 30 by 10 so the pixel positions are predictable, then draw it into an ARGB_8888 bitmap. With only two data points I expect the line to pass through the middle, so (5, 5) should be Color.RED and the bottom row at (5, 9) should be transparent (0). I'm inferring the exact geometry from how the chart scales between min and max, so those two coordinates still need a look against the drawing code. Only the test file changes.